When a thumb node's checked state flips, its update path calls an opaque helper, Objects6.c0(node).H(), to get the node re-measured. Nobody can tell from reading it what it does. The code should ask for re-measurement through the ordinary, readable Compose node API, still only when the checked state actually changes.

In ThumbElement.update, the node gets its interaction source, then a check on whether node.isChecked differs from the new checked value. Only then does it call Objects6.c0(node).H(), which I take to be a measurement invalidation on the node, going by the need to resize the thumb. After that it stores checked and the animation spec. The trouble is the helper's name: Objects6.c0 and H are unclear, so a reader has to look them up to trust the behaviour. The node is a modifier node, so the invalidateMeasurement extension from androidx.compose.ui.node says the same thing directly. The FlowUtils file has the same kind of cleanup, swapping Objects6.s for coroutineScope.

I keep the guard exactly as it is. Invalidating before the assignment still compares against the old value, and an update with an unchanged checked value stays free. AnimatedProgressNode probably needs to implement LayoutModifierNode for the extension to resolve, which is worth confirming. Other callers of Objects6.c0 probably deserve a look too. A test should pin down two things: a remeasure happens when checked toggles, and none happens when update runs with the same value.